The resource loader no longer parses its property files correctly. Comment lines, [section] headers and $key=value definitions are not recognised, so every non-blank line is treated the same way and definitions are never picked up. Resource files should be read again with their usual syntax: lines starting with # are comments, bracketed lines start a section, and $name=value lines define a key. The verbose flag should also be read from the same place the rest of the game uses.

The parse loop in ResourceLoader tests each trimmed line against empty string literals. startsWith("") and endsWith("") are always true. So the section test fires on every line that gets past the comment check, and every line's upper-cased text becomes the section name. The comment test goes through xorTransform(""), and I can't tell what that returns, so comment handling is either dead or swallows everything. In the definition test, indexOf("") returns 0, which can never satisfy pos > 1, so defKey is never set. I'll use plain literals for the delimiters: "#" for comments, "[" and "]" for sections, "$" for the definition prefix and "=" for the separator. That keeps the existing bounds logic: the key is substring(1, pos), and pos must be past the first character and before the last. The neighbouring check substring(1, 2).equals("") is untouched here and still needs a separate look.

The other classes in this change (Semaphore, PixelBuffer, BitmapText, StringCipher) now read GameConstants.verbose. The readLine loop and the copy into lines should do the same so the project stays consistent. A test should load a small file containing a comment, a blank line, a [section] line, a $key=value line and a plain line. It should check that the comment is skipped, the section is upper-cased, the key and value split at "=", and the plain line lands in defValue. It should also cover edge cases such as "$=x" and "$key=", which must not be treated as definitions.